The settings screen has dead code around ad sizing and setup. It reads values that are never used: a preset ad size, a handler from an ad library class, and a location manager from system services. I want these leftovers gone so the fragment is easier to read and carries no needless dependencies, with the screen behaving exactly as it does now.

In the ad-width computation inside SettingsFragment, two locals are assigned and then ignored: presetSize, taken from p5.f_2.i_3, and handler, taken from y90.b. In the view setup, after the tile color filter is applied, a LocationManager is fetched through getSystemService with LOCATION_SERVICE and never referenced. Because they are unused, deleting them should not change behavior. The imports for LocationManager, Handler and u6.y90 then have no remaining use in this file and can go too. I have to keep the imports that other code still needs, such as Context, Resources and DisplayMetrics.

The one possible side effect is touching y90.b and p5.f_2.i_3. Reading those static fields could trigger class initialization. Before I delete them I need to check whether anything depends on that happening here; it probably does not. The other files changed alongside probably have similar cleanup and should be reviewed on their own. There is no new logic to pin down with a test. A build check, plus confirming the settings screen and its ad width still come out as before, is enough.